The medium simple goods item composable no longer builds against the shared UI pieces and the goods item model. The image, store name, goods name and price composables it calls take differently named parameters now. The debug-visibility flag, the preview debug info and the preview image list type have changed, and the image UI model and item model constructors no longer take some of the arguments the previews pass. The card should compile and render as it did, with the same content, layout and debug overlay, and its previews should still work so the list screens using it keep building.

This composable lays out a card with a boxed image on top and a column of optional store name, goods name and price beneath. A centred debug divider sits over the card when debug info is on. Each call still uses the old parameter names. MultiImageCompose gets imageUrl, singleImageUrl, isActive, isMbsShootExist, hasVideo, shape and isVideoEnabled. StoreNameCompose and GoodsNameCompose get spanCount, GoodsNameCompose also gets item, and PriceCompose gets isActive and spanCount. The debug check reads isDebugInfoVisible as a property. The previews build the image list with CompactList, call CommonGoodsItemUiModelPreviewFactory.getDebugInfo(), pass isActive to CommonGoodsItemImageUiModel and pass storeImageUrl to the item model.

The shared composables and model have moved on, and the sibling 1-col, 3-col and 3-col-simple-4 cards are being brought over the same way. Those now call GoodsNameCompose with text and type, PriceCompose with active and type, StoreNameCompose with storeItem and type, and isDebugInfoVisible() as a function. I will use the same names here so the whole family agrees. MultiImageCompose has its own new parameters: imageList, fallbackUrl, disable, isSoldOut, isMultiImageEnabled, showCountBadge, showVideoBadge, clipShape and showFreeShippingBadge. I will wire each one to the value the old parameter in that position received.

I could fold hasVideo and isVideoEnabled into one argument, as the siblings do for ImageCompose's isBadgeB. MultiImageCompose still takes them separately, though, so I keep them apart and leave any combining to the callee. Two mappings need a look at MultiImageCompose before I trust them. The first is disable receiving model.isActive, which reads as inverted; if disable really means inactive, it has to be the negation. The second is showFreeShippingBadge receiving isVideoEnabled, a name that does not obviously match that flag. I will read MultiImageCompose's implementation rather than go by the names. PriceCompose keeps its hard-coded type of 2 instead of model.spanCount, so the price text stays the same size.

The previews need their own updates. imageUrls is now an immutable persistent list, so the multi-image preview builds it from persistentListOf<String>() and adds the three URLs. That means importing kotlinx.collections.immutable.persistentListOf in place of app.network.CompactList. The debug preview reads CommonGoodsItemUiModelPreviewFactory.debugInfo as a property. The isActive argument comes out of the CommonGoodsItemImageUiModel constructors, and storeImageUrl comes out of the item model constructors, because those parameters no longer exist. I should check whether the image model's default for active state gives the same preview look.

Further down, decodeString has a separate compile error. It stores state.value into localCharArray1, which takes Char values, and state.value is probably no longer a Char now. I convert it with toChar() so the stored value stays what it was and the xor that follows still runs on .code. Nothing else in that function changes, and I will not touch its constants.

To check all this, the module has to compile and each preview has to render. A screenshot or UI test should cover a few cases. An inactive item must look the same as before, especially given the disable mapping. A multi-image item with three URLs should page through all three. The video and count badges should show only when their flags are set. The debug divider should appear only when isDebugInfoVisible() is true. A small unit test on decodeString should confirm that its output does not change after the toChar conversion.